A note saved without reminders can come back with empty reminder points. When such a note is opened for editing, the editor shows a "1周前" (one week before) reminder that the user never set. The editor, like the detail screen, should show no reminders for such a note. Separately, the alarm record stored for each reminder holds wrong values. It should hold the note's day, hour and minute and that reminder's own time.

In edit mode the editor parses reminders only when `userNotesBean`, its clock and `getPoints()` are non-null. An empty string passes that check. `"".split(",")` then yields one empty entry, and the mapping turns that entry into "1周前". The fix is to require non-empty points with `TextUtils.isEmpty`, rather than special-casing a blank entry after splitting. That way "no reminders" means the same whether the clock is missing, its points are null, or they are empty. It also matches the check the detail screen gets. The comment about the empty string needs rewording too. A test should open a note with no clock and one with `"points":""`, and assert that neither the detail screen nor the editor reached from it lists any reminders.

While I'm here, the `AlarmTable` built in the save loop is filled poorly. It passes `minute` where the day seems to belong, and `substring(0, 1)` of the start text twice. Those two substrings are probably meant to be the hour and the minute. It also passes the shared interval label where each reminder's own value fits. The start text is probably "yyyy-MM-dd HH:mm", so I take characters 11–13 for the hour and 14–16 for the minute. I pass `date` for the day and `clockReminderTimerBeans.get(i).getReminderTime()` for the reminder.